The app keeps a user's password, and at signup also the security PIN, in shared preferences exactly as typed. We want preferences to hold only a non-reversible form of the password and no PIN at all. The change-password screen must still recognise the correct old password.

Right now this listener checks the old password by plain string equality. It compares edtoldpassword's text with activity.savedPassword.toString(), which probably comes from the "password" entry in preferences; I still need to confirm where it is read. Signup and login are switching to storing a salted PBKDF2 value through UiUtils.hashPassword. Each call uses a fresh random salt, so I can't hash the typed text again and compare strings. That is why this check calls UiUtils.matchesPassword, which reads the salt out of the stored value and compares the derived bytes. It returns false when nothing is stored or the value has no separator, so a missing savedPassword now shows "Old Password Not matching" instead of comparing against the text "null". A password saved in plain form by an older install will also stop matching until the user logs in again.

Because of this, the signup path can't keep the raw password or PIN in preferences for the OTP screen. I'll pass both through the intent instead and read them there. The tests should assert that the preferences never contain the typed password or PIN after signup or login. They should also check that change-password accepts the right old password and rejects a wrong one.